Some model getters hold a value in a throwaway local only to return it on the next line. Building also imports a type that is used only for such a local. This is noise, and linters flag it. The getters should return their values directly, with behaviour unchanged.

In Building, the bounds method builds a LatLngBounds from the SW and NE corners, stores it in a local called bounds, and returns that. getItemLine puts the result of Html.fromHtml(itemLine) into a Spanned local and then calls toString on it. LiveViewGPS.getLastUpdatedPrintable does the same with parseDate, which only holds the result of alterTimeZone. None of these locals does anything. Returning the expressions directly makes each method shorter. It also lets the android.text.Spanned import go, since getItemLine was its only user.

The behaviour has to stay identical. The builder still includes both corners and builds, and the else branch still returns null. The HTML is still stripped through toString, and alterTimeZone is still called exactly once. A test should pin down three things. Plain text comes out of markup and entities. The bounds contain both corners, and the SW/NE order does not matter. The printable timestamp is unchanged.